The timeout path in DispatchingAdapter reports its error to the player listener through a locally built player.PlaybackError wrapper. The listener's onPlayerError expects the media3 exception type, so the listener should get that standard error, still carrying the timeout cause and code 1003.

Right now the adapter reads PlayerCore.flags and makes an ExoTimeoutException(1) as the cause. It then calls listener.onPlayerError with a PlaybackError built from a leading 2, that cause, and 1003. That wrapper type probably does not match what onPlayerError takes. ExoPlaybackException has a factory, createForUnexpected, which takes the cause and the error code directly. Using it lets the listener see the same exception type the rest of the player pipeline sends. The leading 2 looks like a type marker that the factory already encodes, so I drop it and keep the cause and 1003 as they are.

The player.PlaybackError import goes away and androidx.media3.exoplayer.ExoPlaybackException comes in. The PlayerCore import stays because flags is still read. I still need to check whether anything else uses PlaybackError before deciding its fate. A test should check that the listener gets an ExoPlaybackException whose cause is the timeout and whose error code is 1003.